Several tests set up a sent message by calling the private GameEngine methods addHistory and addSavedNumber through reflection. They copy the same lookup-and-invoke steps each time, which is noisy and fragile. Each test should seed a sent message with one shared, readable call.

SettingsTest, and SavedStateTest too, look up addHistory with four String parameters and addSavedNumber with two. Each makes them accessible and invokes them in order: history with the name, an empty second argument, the number and the text, then the saved number keyed by number and name. This repeats in every test that needs a message on record. Any change to those private signatures would have to be fixed in each copy.

MenuDriver is already the shared helper these tests use to drive the menus (toGrid, openGridItem), so I'm putting one static method there. It takes name, number and text and does both reflective calls in the same order with the same arguments. The java.lang.reflect.Method import then moves from the tests into MenuDriver. The test assertions stay as they are. What they should still pin down is that the seeded entry appears in Settings and survives a restart, exactly as it did with the inline calls.